The alarm and wake-lock handling in NdmRil switches on bare integers 1 through 5 to tell registration, keep-alive, registration renewal, native NAT procedure and native socket read apart. The same class already has named alarm ID constants, and nearby code uses them when it removes pending wake-lock release messages. So one switch can say "case 1" while the next line says ALARM_ID_REGISTRATION. A reader has to check by hand that these match, and if an ID is ever renumbered the switches would quietly send the wrong intent or wake lock. The switches should use the existing names.

Today the method that returns a wake lock for an alarm switches on id with case 1 through case 5. Each case lazily creates its lock through PowerManager.newWakeLock with PARTIAL_WAKE_LOCK: mRegistrationWakeLock, mKeepAliveWakeLock, mRegRenewWakeLock, mNatProcedureWakeLock and mNativeSocketReadWakeLock. Two more switches, around alarm cancellation and setup, map ids 1, 2 and 3 to the ALARM_ASG_CONN_MGR_REG, ALARM_ASG_CONN_MGR_KEEP_ALIVE and ALARM_ASG_CONN_MGR_REG_RENEWAL intents. In the first of these, each case also calls mHandler.removeMessages with EVENT_RELEASE_POWER_MANAGER_WAKE_LOCK and Integer.valueOf of the named constant. So the class mixes the literal and the constant for the same idea inside one case block.

Nothing is broken at runtime as long as the constants hold the values the literals assume. The trouble is that the link is implicit. A reader sees case 1 next to ALARM_ID_REGISTRATION and has to go look up the declaration to be sure they agree. A future edit could renumber the constants or add a new one and miss these switches. The fix is to write every case label as the matching constant: ALARM_ID_REGISTRATION, ALARM_ID_KEEP_ALIVE, ALARM_ID_REGISTRATION_RENEWAL, ALARM_ID_NATIVE_NAT_PROCEDURE and ALARM_ID_NATIVE_SOCKET_READ. Before I write the labels I need to look at the declarations and confirm that each constant really equals the literal it replaces: registration 1, keep-alive 2, renewal 3, NAT 4 and socket read 5. The pairing here is inferred from the wake-lock field names and the intent names, so if any value differs, this would change behavior rather than just naming.

Java only accepts constants in case labels if they are compile-time constants: static final int fields set to literals. I expect they already are, but I have to check. If any were not, the file would fail to compile, and I would need to fix the declarations rather than go back to literals. I am deliberately not turning the IDs into an enum. The ints flow through the handler message objects and probably through the native layer, since two of the IDs are labeled native. An enum would spread into those interfaces for little gain.

Edge cases: the intent switches only cover the first three IDs and fall into a default branch for the rest. That stays exactly as it is, because only the labels change. The wake-lock getter's handling of unknown ids also stays the same. Duplicate constant values would now show up as a compile error for duplicate case labels, which is a useful side check. No other files need to change, though it is worth a quick search of the class for any other stray numeric ID comparisons.

For testing, behavior should be identical. A unit test that asks the wake-lock getter for each named ID should get back a non-null, distinct lock that is reused on the second call. A test of the alarm setup path should check that the three connection-manager IDs produce intents with the expected actions, and that the other IDs still reach the default branch.